When a low-characteristic alert offers a chest and the player picks it, the app just opens the store. A chest bought there has no link to the alert. The player should get help for the characteristic the alert was about, with the choice's chance of success, as the alert's other help choices give.

Today, scegli in PageEvento sees tipoScelta.compraCesta, starts PagePotenziamenti with a bare Intent and finishes. The store gets nothing about why it was opened, so a chest bought there does nothing for the alert's characteristic. The Scelta already holds tipoCar and percSuccesso, so the cleanest fix is to send both as intent extras. The store keeps the context and acts on it after a completed chest purchase. The other option, waiting for the purchase result in PageEvento, would need the event to stay open. Today it finishes.

I pass the characteristic with String.valueOf so the store can run valueOf on it. A missing extra then means the store was opened from the menu, and that must behave as before. The store should apply the help once and only for chest SKUs. A test should go alert → choice → store → buy chest_1 and check that the characteristic rises within the expected range. It should also check that a second chest does not raise it again.